When a bedside stroke dossier is opened, the screen has no way to see or reach the patient's follow-up dossiers. Clinicians have to leave the dossier and look up the same patient somewhere else to find the 3-month follow-up and similar records. The dossier screen should find the patient by ID number once the bedside detail loads, fetch that patient's follow-up dossiers, and make them available so the menu can list them and open one directly. If a dossier has no ID number or no matching patient, it should behave as it does today.

Right now, the async detail load in DossierStrokeEntityCollectViewModel posts the bedside detail and its caseInfo to their LiveData, sets the audit opinion and refreshes the editable state. It never uses the patient identity on the case. The follow-up records belong to the patient archive, not to the dossier, so the data is missing. The activity is getting an observer on followupListLiveData that builds the menu list, and that observer needs something to feed it.

Once detailData.caseInfo is available, I'll call a new loader with it. The loader reads ID_Number and returns early if it is null or empty. Otherwise it uses DossierPatientRepository to query the patient list, page 1 with size 1, filtering ID_Number_M on that number and passing the user's department. It keeps the first result's UID and then requests the patient detail, whose followupList holds the follow-up dossiers. Those entries have a different shape from CaseInfo. The simplest way to reuse the menu code, which already works with CaseInfo, is to round-trip each one through Gson into CaseInfo, and not to add a parallel model. If no patient matches, I return from the launch and leave the LiveData untouched, so the menu stays as it is. The repository calls take a MicroStateLiveData. I pass throwaway instances because nobody on this screen observes that state. The user bean and its account and uuCode are force-unwrapped, the same way the rest of this viewmodel probably does. That is acceptable only because the screen is already logged in.

The result is assigned with .value inside viewModelScope.launch, which probably runs on the main dispatcher. That needs a quick check against how the repository callbacks dispatch. A test should seed a dossier whose ID number matches a seeded patient, for example 张建国 with follow-up F001, wait for followupListLiveData to become non-null, open the menu, and check that "3月随访" appears. Tapping it should start the collect activity with caseUid F001, entityId FE001 and systemId S03.